The habit background provider in the LorviTro fragment is still built with the old random source, but the provider now expects the general random base type. The fragment should supply a random generator the provider accepts, so it builds and keeps picking backgrounds at random.

Right now `onCreate` builds `imageResolver` as a `HabitBackgroundProvider` and hands it a fresh `RandomSource`. In the provider's file, the `BackgroundSource` alias now points at `random.RandomBase` instead of `random.RandomSource`. So the argument the fragment passes probably no longer matches the parameter type. I could make `RandomSource` extend `RandomBase` to keep this call site unchanged. But that would keep an older type alive just for one caller. I would rather pass a concrete implementation of the base type that already exists, and `ThreadLocalPlatformRandom` looks like the right one. I still need to confirm that it really extends `RandomBase` and has a no-argument constructor.

The change stays small. I swap the import and the constructor argument, and leave the rest of `onCreate` alone. `StateSaver.restoreInstanceState` still runs after injection. I should check for other places that build `HabitBackgroundProvider` with `RandomSource`. Because the new generator is thread-local, a single fragment-owned instance should be fine, though this depends on how it is implemented. A test should check two things: the provider is created without error, and the background it returns for a habit is always one of that habit's images.